In CMIFurnaceGUI.open the local variable names are misleading, and that makes this reflection-heavy method harder to maintain than it needs to be. The variable holding the result of getPlayerHandle is called craftPlayer. The player connection is called just c. Two locals are capitalised as if they were types. The old-version packet call also boxes a plain 0 by hand. Please clean up the naming so each variable says what it actually holds and follows normal Java casing. The furnace window must keep opening, binding and syncing exactly as it does now.

The open method builds a furnace container through reflection and has two branches, chosen by useNewVersion. In both branches it gets a handle from ref.getPlayerHandle(player) and stores it in craftPlayer. It then takes a counter from nextContainerCounter and fetches the playerConnection field into a variable named c. It sends a PacketPlayOutOpenWindow through sendPacket. After that it sets activeContainer on that handle, sets windowId on the container, and registers the handle with addSlotListener. The logic works; the trouble is only how it reads.

The handle name is the main problem. getPlayerHandle returns the server-side player object, not the Bukkit craft wrapper. That object is passed to nextContainerCounter and written into through activeContainerField, a field looked up on EntityHuman. Calling it craftPlayer invites someone to pass it where a CraftPlayer is expected, or to look up methods on the wrong class. I'll rename it entityPlayer everywhere. c becomes playerConnection, which matches the field name it is read from. ChatMessageConstructor and ContainerAccessAt become chatMessageConstructor and containerAccessAt. The capital letters currently make them look like the class references the method uses nearby, such as ContainerAccess, ChatMessage and BlockPosition, which are real fields.

I thought about going further. The two branches repeat the same block, from sending the packet through binding the container, and a shared helper would be neater. I'm keeping this to renames. The branches differ in constructor signatures and packet shape. The comments about the counter having to match windowId, and about the container only becoming active after the packet is sent, describe an ordering that I don't want to rearrange in a cleanup. A rename-only change is easy to review, and I can confirm nothing behavioural moved.

One small non-rename edit: the old-branch packet constructor gets Integer.valueOf(0) as its last argument. newInstance takes Object varargs, so a literal 0 autoboxes to the same Integer. Reflection then unboxes it for the int.class parameter, so the result is identical. Nothing else in the argument lists changes. It is still new Object[0] for the chat message, 9 for the new container's id, and 0,0,0 for BlockPosition.

Edge cases to watch: every use of the renamed locals has to change together, or the file won't compile. That covers the containerAccessAt.invoke inside the new-branch ContainerFurnace construction and the entityPlayer passed as the last constructor argument in the old branch. The string arguments "nextContainerCounter", "playerConnection", "activeContainer", "windowId", "addSlotListener", "sendPacket" and "at" name real server members. They must stay exactly as they are, because only the Java locals are being renamed. Since these are method-local variables, nothing outside open is affected, though I should still check the file for other methods that use the same misleading names.

For testing there is no logic to pin down beyond "unchanged". A check should open the furnace GUI on both a server that takes the useNewVersion path and one that takes the legacy path. It should confirm that the window appears with the translated title, and that clicks reach the container, which shows the counter and windowId still match. It should also confirm that slot contents sync to the client through the slot listener. A successful compile covers most of the risk of a missed rename.